The reply list in the comment screens is out of step with the rest of the app. Its adapter and view holder use hook names that don't line up with the shared recycler adapter, so rows may not bind through the normal path. Tapping "like" while logged out does not open the login screen. The avatar and picture-grid code call helpers whose names are unclear. I want reply rows to bind like the other comment lists do, and avatars to load round with the default head icon and a cross-fade. A logged-out like should send the user to log in.

Right now ReplayAdapter overrides createHolder and onBindHolder, and its holder overrides bindData(Object, int) and bindItem(Object). bindComment chains up through super.bindData. MoreCommentAdapter already overrides bindItemViewHolder, though its holder uses bindItem and bindCommentItem. So the shared BaseRecyclerAdapter and BaseViewHolder probably expect createViewHolder, bindItemViewHolder, onBind(Object, int) and bindData(Object). If so, ReplayAdapter's @Override methods either fail to compile or sit beside the real hooks and never get called. I'm renaming them to match. That is better than adding shims in the base class, which every other adapter would then have to work around. The adapterPosition argument keeps its double role: it indexes getData() and is the position passed to the holder, which the divider check and notifyItemChanged depend on.

The avatar load is a chain of calls with unclear names: c_2.b, e.h, k(), a(...). I'm writing it with the public Glide API. Glide.with the view's context, load head_url, and apply RequestOptions with circleCrop and the default_head_icon placeholder. Then transition with DrawableTransitionOptions.withCrossFade, and into ivHead. This matches what MoreCommentAdapter already does for the same avatar, so a reply avatar looks the same as a top-level comment avatar. The grid spacing helper b_2.a becomes DisplayUtils.dip2px with the same 10.0F argument. The halfSpace shift and the three-column GridLayoutManager stay as they are.

The like click is a real behaviour bug. The else branch calls LoginActivity.fixInputMethodLeak(context). Judging by its name, that cleans up an input-method leak rather than opening anything, so a logged-out tap probably does nothing visible. It should call LoginActivity.start(context). Only the else branch changes. The branch that updates tvZan and calls listener.onZanClick stays the same, and as the MoreCommentAdapter comment says, like_count and the listener are left alone when the user is logged out.

The same renames are needed elsewhere, and I'll handle them together so the base contract stays consistent. WriteCommentActivity's PicAdapter uses the same hooks plus bindHolder, and its Glide calls and spacing helper have the same unclear names. It also has a submitCommentWithPictures call that becomes submitComment. MoreCommentAdapter's holder needs its bindItem and bindCommentItem renamed, plus a transform call on RequestOptions. CommentDetailsActivity has two Glide chains of the same kind, and its onBackClick loses its private modifier, probably so a click binding can reach it. Other subclasses of the base adapter still need a check for the old names.

A test should check several things. A reply row binds through onBind with getData().get(adapterPosition) and that same position. The avatar request uses circleCrop, the default_head_icon placeholder and a cross-fade. A null or empty picture list still hides the grid. Tapping like while logged out starts LoginActivity and leaves the like count and listener alone. The grid item decoration still works from a 10dp space and half of it.